On the forum screen, the tab pages do not come back correctly when the tab list is loaded or reloaded, because the pager keeps its old pages. Also, pressing back before any tab names exist can crash the screen. Tab content should refresh reliably, and back should never crash.

When the tab views are built, the handler calls mTabAdapter.setViews(mViews) on the existing adapter. The pager probably keeps its cached pages and does not pick up the new view list, so stale or empty tabs appear. I plan to build a fresh TabAdapter from mViews and set it on mTabContentPager. Swapping in a new adapter makes the pager drop everything and rebuild. That is more reliable than relying on notify calls inside setViews, which I would still need to check. It also handles the first load, where mTabAdapter might not exist yet.

In the back handling, the else branch reads mTabNames.size() to clamp mCurTabIndex. If back is pressed before the tab names arrive, mTabNames is null and this throws. I will add a null check that breaks out of the case before that point. A test should press back before the names load and expect no crash. It should also reload the tabs and check that the pager shows the new pages.